Downloading an APK update or a synthesized voice clip through DownloadService does not work. Its two methods carry annotations from the app.annotation2 package, which Retrofit does not act on, so no usable HTTP request gets built. Both downloads should fetch their bytes as a raw response body that callers read and close themselves.

Right now downloadApk and downloadVoice are marked with MethodFlag, MethodAlias, MethodTag, PlainParam and ParamFlag from app.annotation2. Retrofit looks for its own annotations to decide the HTTP method, path and how each parameter goes into the request. It doesn't recognize these, so it can't build the calls. The intent is still readable, though: the APK method takes a full URL string, and the voice method has a path, "api/v4/quicktts", plus a DownloadVoiceParam payload. So downloadApk becomes a GET whose URL comes from the argument via @Url, and downloadVoice becomes a POST to that relative path with the param sent as @Body.

Both return large binary ResponseBody objects, so I'm adding @Streaming to keep Retrofit from loading whole files into memory. The interface comment already says consumers must read and close the body. The POST body depends on a converter that can serialize DownloadVoiceParam. The Retrofit builder that creates this service probably has one, but that needs checking, along with the base URL used for the relative voice path. A test should confirm the APK request goes to the exact URL given, and that the voice request is a POST to api/v4/quicktts carrying the serialized param.